The Robolectric test classes (the gaming, social, places and tours job tests) are full of explicit casts on the results of findViewById, such as (RecyclerView), (TextView), (SwipeRefreshLayout), (Spinner) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and probably trigger IDE and lint warnings, which makes the tests harder to read and review. I want the redundant casts dropped wherever the declared variable or return type already fixes the view type. Test behaviour, assertions and coverage must stay exactly the same.

Today the tests fetch views with findViewById and immediately cast the result. In this test class the badge helper casts to TextView. Several test methods do the same thing to get at RecyclerView instances (recyclerViewGaming, recyclerViewChat) and a SwipeRefreshLayout (swipeToRefreshGamingView). With the generic signature of findViewById, the compiler infers the target type from the assignment or the return type, so each of these casts is dead weight.

The need is readability and fewer warnings, not a behaviour fix. A cast and an inferred generic return both end up as the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the same place, so removing the casts costs no safety.

I only drop a cast where inference has a target. That means a local variable declared with the concrete type, like RecyclerView rv, SwipeRefreshLayout swipe, LinearLayout sections or CheckBox box, or a method whose declared return type carries the type. The TextView badge helper and the RecyclerView list helper in the other test classes are examples of the latter. Where findViewById sits in the middle of a call chain, there is nothing to infer from, so the cast has to stay. In the places tests, the (ViewPager) cast before getAdapter() and the (TextView) cast on sections.getChildAt(0).findViewById(...) are like that. In the tours tests, (Spinner) passed to choose and (TextView) before getText() are too. I also leave alone the casts that are not about views at all: the SwipeRefreshLayout.OnRefreshListener cast on the reflected mListener field, and the unchecked List<Poi> cast.

One edge case is the chained call in badge: gaming(main).getView().findViewById(R.id.gamingTabs).findViewWithTag(tag).findViewById(R.id.subTabNotification). The intermediate calls return View, and only the final findViewById has the method's TextView return type as its target. Inference still works there, because only that last call needs a type. Another case is helpers that take a View parameter, such as row(RecyclerView rv, int i). Those rely on the local variable being typed, which it already is. I need to check that the project compiles against an API level where findViewById is generic, since otherwise inference would fail. The reflection-based access to SwipeRefreshLayout's mListener is unchanged.

The same cleanup belongs in the social, places and tours job tests, so the test suite is consistent. Any other test files with the same pattern probably deserve the same treatment. I'll grep for "findViewById" preceded by a cast across the test sources.

No new test is needed. The existing tests are the check: they must compile and pass as before, with identical assertions on badge text and visibility, item counts, usernames, icons and the refresh behaviour that marks pinches as seen. A clean compile proves the inference targets are right, and a green run proves the runtime view types are unchanged.